The games screen does not build: its toolbar navigation click relies on a back handler that is defined nowhere, and the toolbar lookup does not match the nullable view type. Tapping the toolbar's navigation icon should simply close the games screen.

In `onCreate`, `GamesActivity` finds the toolbar and sets its navigation click listener to `GamesBackListener(this@GamesActivity)`. The comment there already says navigation goes through that listener instead of the default up behaviour. But no such class resolves, so the activity cannot compile. The wanted behaviour is small: tapping navigation should finish the activity. So I'll write a tiny `View.OnClickListener` in this file that holds the activity and calls `finish()` in `onClick`. That needs the `android.view.View` import.

I'm keeping a named class rather than a lambda so the existing call site and comment stay valid. `GameDialogActivity` uses the same pattern with its drag-dismiss callback. `findViewById` probably resolves to a nullable type here, as it seems to in the other activities getting `!!` (snake, dialog). I'll assert non-null on the toolbar lookup, since the layout is expected to contain `R.id.toolbar`. A test should check that a toolbar navigation click finishes `GamesActivity`.